The tab bar list class is hard to read because many of its names say the wrong thing. A method called getItem returns a tab's chat, and getItemPayload returns its page. The style method actually sets the screen id. A field named itemHeight holds a width. Some parameters named status hold a tab kind, and one named deviceStyle holds a network. indexOfChatByName matches on handles. People reading or calling this code, including the tests, get misled. I want the names and doc comments to describe what each piece really does, with behaviour left exactly as it is.

Most of the confusion is in the accessors and the geometry fields. getItem returns the chat of the Attribute entry and getItemPayload returns its page. Callers then write things like getItem(selectedIndex).scrollLineUp(), which reads as if the tab entry scrolls itself. applyItemStyle does no styling: it writes an id into the static MainCanvas.screenId. getItemIconId is documented as using the same kind-to-id mapping, and for kind 2 it returns 50. I am renaming these to getChat, getPage, applyScreenId and getScreenId so each name says what comes back or what gets written. The cross-reference in the getScreenId doc comment has to follow the new name, otherwise the two no longer point at each other.

On the geometry side, itemHeight is the width of every unselected square entry. It is used as a horizontal step in updateSelectedWidth, in the selectedX calculation and in the width returned by the drawing method. scrollLimit is not a limit but the selected entry's width while the list scrolls. These become itemWidth and scrollingWidth. That rename would collide with the parameter of updateSelectedWidth, which is already called itemWidth but holds the measured label width. So the parameter becomes labelWidth. Without that, the field would be shadowed and the arithmetic would silently use the wrong value. The constructor comment and the one worked through for a 176-pixel canvas then need the new field names.

Several parameters also mislead. findTabByType and indexOfTypedItem compare their status argument against the entry's kind, so it becomes kind. renameItem passes deviceStyle to MainCanvas.networkToLevel and then to chat.matches along with origName. Those are a network and a handle, and I name them that way. In updateGroupMessage the values passed on to chat.update are a line type, the message text and a colour, so I name them lineType, message and color, and the looked-up name becomes chatName. I leave the status argument of updateGroupMessage alone.

Some method names change too. indexOfChatByName compares getHandle(), so it becomes indexOfChatByHandle. setFieldForChats pushes one update line into every kind-3 chat, so addNoticeToChats fits better, with message and color as the parameters. refreshGroupStatus walks the kind-5 room entries, and its caller in ChatSender runs it once login reaches stage 4. Rooms are probably being rejoined there, so rejoinRooms is the honest name. I would still confirm that against the rest of its body. The doc comments that say "attribute" when they mean the chat reference get the same correction.

I am deliberately not changing any logic. The switch on kinds, the padding constants, the kind-3/kind-6 matching quirks and the early returns all stay as they are. That includes the documented behaviour where unknown kinds leave screenId untouched. Mixing fixes into a rename would make it impossible to check that nothing moved. I also keep the Attribute class and its field names as they are for now.

Every caller has to move with this. MainCanvas uses getItem and getItemPayload in the chat menu and the key handling. ChatSender calls setFieldForChats, refreshGroupStatus and getItem. The tests that reach into itemList need updating as well, at least ChatSenderTest, StartLoginAndMenusTest and PhotosAndPicturesTest. Other files probably reference these names too, so a full build is the real check. The existing tests should pass unchanged apart from the new names. They cover the chat tab having the right handle, the album page reaching screen 48, and a private message landing under the right handle. A check on the selected-width arithmetic for a few item counts would confirm the labelWidth and itemWidth split did not swap values.